The response model classes, such as FilmsDataItem and its neighbours, mark their JSON key names with an annotation imported as j9.b_2. It is unclear what that is, and it is not the annotation Gson looks for. The models should use Gson's standard SerializedName, so that a reader can see the key mapping at a glance and Gson maps every key exactly as it does today.

FilmsDataItem also rebuilds its nested ImagesDataModel entries from a Parcel. That code should keep working however ImagesDataModel provides its Parcelable creator.

FilmsDataItem is a data class in which every property is nullable and defaults to null. Each property carries @field:b_2 with a JSON key. Most keys match the property name, but some do not: "urlsafetitle", "trailerurl" and "openingdate" are all lowercase while their properties are camel case. The class also writes itself to a Parcel by hand. Its reader rebuilds the images list element by element, reading an int flag first (0 means null) and otherwise calling ImagesDataModel.CREATOR.createFromParcel.

The annotation is the main problem. The name j9.b_2 says nothing about its purpose. If it is not the type Gson actually reads, the lowercase keys would stop mapping and fields would quietly stay null. I am switching to com.google.gson.annotations.SerializedName. I keep the @field: use-site target so the annotation still lands on the backing field that Gson inspects, and I copy every key string verbatim, casing included.

Sibling models need the same swap: CinemasResponseDataItem, ExperiencesDataItem, Session, Cinema, CheckoutGPayRequest and the response wrappers. Their KDoc comments that mention b_2 by name should be reworded too. BookingHistoryResponseModel already imports SerializedName.

For the nested Parcelable, I am replacing direct access to ImagesDataModel.CREATOR with kotlinx.parcelize's parcelableCreator<ImagesDataModel>(). My reason is that ImagesDataModel's creator is probably generated by @Parcelize rather than declared in a companion. Kotlin code cannot reference a generated creator as a companion member, but parcelableCreator resolves it either way. The same change applies to HistoryData in BookingHistoryResponseModel and to the image reader in CinemasResponseDataItem.

I considered converting FilmsDataItem itself to @Parcelize and decided against it. The hand-written layout is deliberately order-sensitive: the class comments say the constructor arguments are read in exactly the order writeToParcel writes them. Rewriting it would change the wire layout for no gain here, so the null flags, list sizes and field order all stay untouched.

Tests should cover both halves of the change:
- A Gson test deserializes JSON that uses the lowercase keys ("urlsafetitle", "trailerurl", "openingdate") alongside "urlSafeName", and asserts that each property is populated.
- The same test checks that keys left out of the JSON leave their properties null.
- A Parcel round trip uses an images list containing a null element between real ImagesDataModel values, and asserts that the list comes back equal, with the same size and the null in the same position.
- A similar round trip covers CinemasResponseDataItem.